The speed seek bar still sends its THCV speed command by a different call than the rest of the app. The speed buttons in the settings screen already go through runTask. Dragging the bar should send the speed in the same way as the buttons, so speed changes behave the same whichever control sets them.

SpeedSeekListener builds the "THCV" + speed + ";" string and sends it through speedPanel.commandSender.sendCommand on two paths. One is a Handler.postDelayed with a 1000L delay, and ready is set false as soon as it is posted, before the delayed send runs. The other sends right away and sets ready true. Elsewhere, SettingsFragment's speed-increase button already passes the same kind of string to commandSender.runTask. So the seek bar is the odd one out, and it probably skips whatever runTask does before or around the send.

The smallest fix is to swap sendCommand for runTask at both call sites. I keep the command text, the delay and the ready toggling as they are. I could also switch to the new StringUtils.builder helper, but I'll leave the string building alone to keep this change narrow. Whether sendCommand still has other callers, or can be dropped, needs a separate check. A test should confirm that both the delayed path and the immediate path pass exactly "THCV<speed>;" to runTask, and that ready ends up false or true as before.